On the start screen, the sign-up action only pops the navigator, so a user cannot register at all. Tapping sign-up should open a sign-up screen where the user enters an email and a phone number with a chosen country, and can then continue into the broker's registration steps.

StartRoute's Content builds its event handler through rememberEventHandler with a lambda that calls router.pop(), keyed on the navigator. The start screen has only one event, its sign-up, so pressing "Sign up" takes the user back instead of forward. There is no sign-up URL to carry yet. I'll have that same lambda push a new SignUpRoute built with a null signUpUrl and a fresh key from RouteIdProvider.nextId(). I'll keep the single-lambda handler rather than write an event-type switch, because no other event reaches this screen, and a comment will say so. The route is keyed the same way other pushed routes are.

Other pieces have to come with this. SignUpRoute needs a form for email, country and phone. SignUpViewModel calls a new register endpoint on SignUpApi and is wired into the auth view-model bindings. On success the view model emits an event that opens RegistrationListRoute. The UI test should tap "Sign up", enter an email, pick Cyprus +357, enter a number, press Continue, and then see the email and "+35799123456" in the registration list.